On the review-transfer screen, once a transfer request hits an error, the Transfer button stays dead: later taps do nothing until the user leaves the screen. Also, when the processing-status feature is on and the transfer summary carries no hold, the success path crashes. The user should be able to retry after an error, and a summary without a hold should show the requested dialog.

Today onTransferClicked returns early while model.transferInProgress is true. The comment says only the request observers' onComplete or showFailure with a non-null message clears that flag. The summary observer's onError only calls showErrorDialog, so after an error the flag stays set and every later tap is swallowed. The fix is to set the flag to false in that onError before the dialog shows. I put the reset in the observer rather than in showErrorDialog, because that helper may be used where a request is still pending; I should check its other callers. The comment on onTransferClicked also needs to name this new way the flag clears.

Separately, when featureFlags.isOctProcessingStatusEnabled() is true, the code calls getHold().getType() with no null check, so a summary without a hold throws. I'll guard for null and let a missing hold fall through to showRequestedDialog. Only PROCESSING_DELAYED leads to showInstantDialog. Tests should pin down that a tap after a summary error starts a new request, and that a null hold with the flag on shows the requested dialog and does not throw.